The float player overlay test repeats, step for step, the code MiniPlayerBarTest uses to tap the first ring in NewHotSongActivity's new songs list and read its name. Both tests should share one definition of that step, so a change to the list's layout needs fixing in only one place.

Right now FloatPlayerServiceTest.overlayShowsThePlayingRingPausesItAndCloses launches NewHotSongActivity. It finds the song_list ListView and waits until it has children. Then it reads tvRingName from the first row and clicks that row's llGroup. MiniPlayerBarTest repeats those same four lines almost word for word. I'm already removing similar duplication elsewhere: ArticleDetailTest.card is becoming public for OldArticleTest, and activity5's VideoSearchTest is getting a searchVideos helper. This fits that pattern.

I'll make the helper a public static playFirstRing(Activity) on MiniPlayerBarTest and have it return the ring's name. Putting it on AppTest would also work, but the step belongs with the mini player test, whose host is NewHotSongActivity. The overlay test then calls it and keeps name for its later checks. After that, ListView is no longer used in this file, so its import goes and a MiniPlayerBarTest import comes in. TextView is probably still needed below. The test's behaviour must stay exactly the same, still waiting for the list to load before tapping.